The client test for the flaming thunder dash effect only checks that the animation JSON contains the expected animation name. It never checks that the effect entity actually plays that animation, so an entity whose controller triggers the wrong or a missing animation still passes. The test should catch that.

Right now the test confirms the animation resource location resolves to flaming_thunder_dash_3.animation.json, that the geo file exists, and that the animation file's text contains the quoted name "animation.flaming_thunder_dash_3.animation". That proves the asset is well formed. It says nothing about runtime: if the controller on the effect entity points at a different name, or never sets an animation, the test is still green. I want the check to follow what the entity plays. I'll take the "dash_effect_ctrl" controller from fx's animatable instance cache, run process() once, and read the first stage's animationName from getCurrentRawAnimation().

I'll assert that this name equals the expected string. I'll also keep the file check, but keyed on the name actually played, so the played name and the asset stay in step. Edge cases: if the controller is absent or has no current animation, the test fails with an NPE, not an assertion. That is acceptable, but less clear. One process() call should be enough to start the animation. Whether the entity's controller needs work to satisfy this still needs a look.